The level-completion test in PlayLevelTest only checks saved stars and points. It cannot tell whether the "new record" badge actually shows on the completion screen. The test helpers need a way to confirm that a given control really gets drawn, so a missing badge fails the test.

Today `Play.look` draws the view onto a fresh 320×470 ARGB_8888 bitmap and discards it. That matches what Android does on invalidation, but it leaves nothing to inspect afterwards. Under Robolectric, the shadow bitmap records a description of each draw call, and that text includes the position as " at (x,y)". So I keep the bitmap and return it from `look`. Callers that ignore the result still behave as before. I add a helper that looks for the control's truncated integer getX/getY coordinates in that description.

Matching by position is looser than matching by drawable identity. Two controls at the same spot would both match, and if the draw description is formatted differently, the match could silently fail. It is probably good enough for the completion screen. PlayLevelTest should assert that "newRecordObject" on the completed panel is drawn after a level finishes with a new record.